Our easing classes in app.ui, EaseInQuint among them, extend a local EasingFunction base and cannot be handed to the daimajia easing library. Each class needs to work as a BaseEasingMethod so the library's animations can use these curves directly, with the same math.

Today EaseInQuint extends EasingFunction and overrides ease(elapsedTime, startValue, deltaValue, duration), returning deltaValue·t⁵ + startValue with t = elapsedTime/duration. The library's BaseEasingMethod takes a duration in its constructor and has subclasses override calculate with the same four float arguments. So I am switching the superclass, adding a constructor that passes duration to super, and renaming the override to calculate. I leave the formula alone. The sibling classes move the same way. Some of them override evaluate rather than ease, so the names differ across files. BounceEaseInOut builds BounceEaseOut internally and now has to pass mDuration. Any other code that builds these classes with no arguments, or calls ease or evaluate, probably needs a look too.

A test should pin the curve unchanged through calculate. With t = 0.5 and delta 100 it should give 3.125. It should return startValue at time 0 and startValue + deltaValue when elapsedTime equals duration.